An Account built from a Session loses whether that session belongs to a master user (SwitchFunction kind 20). Code holding only the Account therefore can't tell that every permission check should pass. The master status should be carried on the Account and count toward its equality.

Today Account has id, displayName, login and scopes. The Session constructor delegates to the four-argument constructor, copying pid, displayName, username and checkpoints. Whether the session is a master user's is dropped. Permission checks done against an Account can only see scopes, so a master session looks like an ordinary one. I'm adding a final boolean master field. The Session constructor can't keep delegating, because the public four-argument constructor has no master parameter and I don't want to change its signature for existing callers. So the Session constructor assigns all five fields directly, and the four-argument constructor sets master to false.

equals and hashCode must include master. Otherwise a master and a non-master account with identical other fields compare equal and could collide in caches or sets. Permission-checking code still needs a look so it actually short-circuits on master. Tests should pin down that a Session with master set yields master true, that the explicit constructor yields false, and that master affects equality and hashing.